A PathMover cannot hold the per-segment settings that PathSequence keeps for each of its segments, namely a start offset and a delay. Each path mover should be able to store these two values itself, so the segment configuration lives on the mover and callers can set it directly.

PathMover currently holds a PathMeasure and the lastPos tangent, and it is built from a Path with optional speed and acceleration passed to Mover. It has no place for the offset and delay that PathSequence tracks per segment. That means the settings probably live outside the mover in some parallel structure. I want to give PathMover two protected float fields, offset and delay, both defaulting to zero. Each gets a final setter. I keep the fields protected so subclasses can read them, and I make the setters final so subclasses cannot change how they are assigned.

I am not adding constructor parameters. The existing three constructors stay as they are, and a zero default keeps current behaviour for any caller that never sets the values. Nothing here reads offset or delay yet. Making the movement honour them, and having PathSequence use them, is separate work that still needs a look. For a test, I would check that a new mover has zero for both values and that each setter stores exactly the value it is given.